The file manager's saved recent-file groups go through helpers whose names say little: the stored file's field doesn't say it belongs to the file manager, the read and write utilities don't say they work on whole strings, and the two-argument logger shares a name with the one-argument one. This helper is part of a wider naming cleanup. It should use the clearer names throughout while saving, clearing, loading and dropping an unreadable file exactly as before.

Today FileJsonHelper writes the pretty-printed JSON, indented by 4, through Util.writeFile to App.typesJsonFile. Clearing writes an empty object the same way. readJson falls back to "{}" when the file is missing and otherwise reads it with Util.readFile. loadTypes logs through the two-argument AppConfig.log. When the stored JSON can't be parsed, it logs the message and deletes the file, then sorts the groups with Type's own compareTo, which puts the smaller age threshold first. None of that logic needs to change. The problem is only the names. I am switching to App.fileManagerFile, Util.writeStringToFile, Util.readFileToString and AppConfig.logMessage for the tagged messages. The single-argument AppConfig.log in clear stays, since it doesn't have the overload ambiguity.

I'm renaming the references rather than adding aliases next to the old names, because aliases would leave two names for one thing. The catch that swallows JSONException and NullPointerException on save stays as it is. So do the IOException fallback in readJson and the delete on a parse failure. I still need to check that App.fileManagerFile points to the same path typesJsonFile did, so existing saved groups still load. I also need to update every other caller of the old Util and AppConfig names. A test should save some groups and load them back in threshold order, check that a missing file gives an empty list, and check that a corrupt file is deleted.